The business detail screen no longer builds against the updated core and feature modules. Those modules now take user IDs as Long in the business-detail repository and in the tab fragment factories. The request helper expects its data callback as a trailing lambda. The relationship fragment's mode listener is set through a setter. The companion-method reflection helper is now called on the feature reference itself. The screen's view model needs to compile against these APIs again. Its behaviour must not change: the same shop is loaded, the same tabs appear in the same order, and light/dark callbacks reach the right tab.

Right now `DetailBusinessViewModel` passes its `Int` user ID straight into `detailBNRepository.getBusinessDetail` and into the `newInstance` factories of `BusinessHomeFragment`, `ListImagesFragment`, `ListVideosFragment`, `BusinessShopFragment`, `MainRelationshipFragment` and `AffiliateMarketingFragment`. `getShopDetail` hands both of its calls to `builderRepository.executeNoLiveData` with named `loading` and `dataFun` arguments, and both share one `func` that gathers the non-null results. The "link" tab assigns a `listener` property on the relationship fragment. The "groups" tab calls a free function `executeCompanionObjectMethod`, with `GroupDynamicFeature.BusinessGroupFragment` as its first argument.

The cause is an API shift in the modules this screen depends on. Those signatures now take `Long` IDs, and `executeNoLiveData` evidently expects its data callback as a trailing lambda, not a parameter named `dataFun`. The relationship fragment's listener is set through `setListener`, which probably means the fragment is now Java, or the property is no longer exposed for assignment. The reflection helper has become a generic extension on the feature reference. The sibling changes point the same way: other files gain imports for the `inflate` and `value` extensions, and `BusinessShopViewModel`'s `shopStore` LiveData loses its nullable type argument. This is a coordinated migration, not a behaviour change.

I am doing this with the narrowest conversions, not by widening the view model's own `userId`/`userID` to `Long`. The ID still feeds `menuSettingRepository.getMenus(userId = userId, type = 0)`, which I am not touching. It also feeds the groups fragment, which is resolved by reflection as `newInstance` with `arrayOf(Int::class.java)`. Widening the field would break that reflective lookup at runtime rather than at compile time. So I call `.toLong()` at each `Long` call site and keep `arrayOf(userID)` and the `Int` parameter class as they are. Converting `Int` to `Long` is lossless, so every fragment receives the same value as before.

For `executeNoLiveData`, I wrap the shared function as `{ func(it) }`, not a method reference. That keeps a single `func` instance collecting both results, so the arrival-order threshold logic described in the comment is unaffected. For the reflection helper I call `executeCompanionObjectMethod<Any>` on `GroupDynamicFeature.BusinessGroupFragment` with the same method name, parameter types and arguments. The existing nullable cast and the skip-when-null path stay as they are, so a null result still drops the groups tab and shifts later tabs down. The `LinkLightDarkModeListener` object keeps mapping `onLightMode` to `onLightDarkModeChange(index, 0)` and `onDarkMode` to `onLightDarkModeChange(index, 1)`. It is only passed through `setListener` now. `index` is still the setting position captured by `forEachIndexed`, as before.

Other things still need a look. Any observer of `shopStore()` may have relied on the nullable type. The repositories that now import `value` need checking. I should also confirm that no other caller of these fragment factories in the app module still passes an `Int`. The second `executeNoLiveData` call also has to accept the menu call's result type through the same generic `func`. That is worth checking if its signature is stricter now.

A test should pin down the things that must not move. `getBusinessDetail` receives the same numeric ID as `Long`. Each tab fragment is created with that ID. The tab order produced from the settings list is unchanged, including when the groups reflection returns null. The light/dark callbacks from the videos and link tabs report the setting index, not the position in `arrayTabs`. Finally, `getShopDetail` still reaches its threshold only from non-null results of the two calls.